On the share-my-location screen, the sent address can belong to the wrong place. When a new fix moves the marker, sharing still sends the earlier address. After the marker is dragged, the address looked up is the spot where the drag started, not where it ended. The place search has two faults as well. Scrolling to the end of the list several times while the next page is loading can add that page more than once. A second search does not clear the old list right away. Sharing must always send the marker's current address and map link, and paging and repeated searches must keep the list correct.

In MyLocationActivity, onMyLocationChange moves the marker and the camera when the marker has not been dragged. It does not clear markersAddress, so requestSend can still send the address of the old position. onMarkerDragStart clears markersAddress and starts GetAddress on the marker's position at drag start. onMarkerDragEnd does nothing, so the lookup uses the position the user is leaving. In the search path, btnSearch clears searchList but never tells searchAdapter, so the list view keeps showing stale rows until new results arrive. When the list is scrolled to its end, the next page is probably requested each time, with nothing marking a request as already in flight. That is how the same page can be appended twice.

The activity fixes are small. onMyLocationChange nulls markersAddress when it moves the marker. The lookup moves from onMarkerDragStart to onMarkerDragEnd, which clears markersAddress and runs GetAddress on the final position. Drag start keeps its other work: bDragged, dropping selectedItem, hiding the info window. A bPagePending flag is reset in handleMessage. I still need to check that the scroll handler sets and checks it. btnSearch calls notifyDataSetChanged after clearing. I prefer guarding the page request with a pending flag over comparing list sizes, because the list size only changes once the answer arrives.

The existing test cannot catch the address bugs. The fake geocoder returns one address everywhere, so any stale lookup still matches. DeviceGeocoder gains a per-position map, and a new geocodesAt registers an address for one latitude/longitude. geocodes clears that map so the all-positions answer still applies in the other tests. The key is built from the doubles by string concatenation in both places, so the test has to pass the same literals it later sends.

GetAddress runs as an AsyncTask. In setUp I override the paused AsyncTask executor to run inline, so each lookup finishes in order and its result is posted by the time the looper is idle. Otherwise an older lookup could land after a newer one and make the assertions flaky.

The share test gets a helper, sends. It idles, clicks sendmyloc, and checks both the subject and the redirected map URL. The test then walks through each way the marker can move: the initial fix, a new GPS fix through onMyLocationChange, a drag where the position is set between drag start and drag end, and a long press. Each step gets its own geocodesAt address, and after each move the helper checks that exactly that address and position are sent. The drag step only passes if the lookup happens at drag end.

For paging, the test calls onScroll three times with the list at its end (first visible 5, visible 5, total 10). It waits until at least 20 items are in, then sleeps briefly and idles again so any duplicate request has time to land. It then asserts exactly 20 items with 20 distinct names. After that it runs the same search again, before picking item 3, so the pick is made from a list that the second search has rebuilt.